PhoneCommonErrorScreenTest wraps its compose rule in a retry rule. That rule reruns a test when an uncaught exception from another test's leftover background coroutine leaks into it. The leak should be fixed where it starts so this test is a plain, trustworthy compose test that never silently runs twice.

Today the test class builds a RuleChain. Its outer TestRule catches an IllegalStateException whose class simple name is "UncaughtExceptionsBeforeTest" and runs the test once more. The comment gives the cause: the app shell started in another test may still be checking the store version on a background coroutine after that test swapped the config, and kotlinx-coroutines-test pins that failure on the next test. Retrying hides the symptom and ties this test to an internal exception name. The fix belongs at the source. DefaultDomainScope gets a CoroutineExceptionHandler that logs failed jobs through SPlog instead of letting them escape. installTestAppConfig forwards members it does not answer itself to the config the app set at start, so the leftover work no longer hits UnsupportedOperationException.

With both in place, the wrapper can go. The compose rule becomes the only @get:Rule, exposed directly as compose, and the RuleChain, TestRule and Statement imports are dropped. Existing tests should then pass in any order without a rerun. A useful check is running this class right after a test that starts the app shell and swaps the config, and confirming it passes on the first try. Other tests may use a similar retry wrapper and probably need a look too.